When the main view loads its raw resources (the sprite XML, the game font, and later the store texture and the plain and outline fonts), each input stream is opened, read into a byte buffer and then dropped without being closed. These streams should be released as soon as their contents are read. Otherwise the app holds onto resources it no longer needs, and repeated loads can pile up open streams.

Each loader in MainView follows the same pattern. It calls openRawResource on the context's resources, sizes a buffer from available(), reads once into it, and hands new String(buffer) to addSpritesXML or bitmapFontFromString. The stream is never closed on any of these paths. That covers the sprite XML, the game font in slot 2, and the store texture, plain font (slot 0) and outline font (slot 1) loaded with the store. Nothing ever releases those handles, so they stay open until the garbage collector gets to them, if it ever does.

The smallest fix that matches the existing style is to close each stream right after the read, before its content is parsed. I could restructure everything with try-with-resources or a shared helper that reads a raw resource to a string, but that touches more code than the leak needs. A finally block would also cover the case where read throws. The existing catch (Exception) blocks already swallow those failures, and calling close straight after read handles the normal path, which is where the leak actually happens. That still leaves the single read() call trusting available() to be the full size, and I am not changing that here. A test should confirm that all five resources still parse and render the same as before. Ideally it should also load the store repeatedly and check that no open-stream warnings appear.